The factory for `CommonDialog` that takes an action code and an `ActionData` payload has a name that doesn't say it carries data, so call sites in the music menu dialogs read ambiguously. These call sites should use a clearly named data-carrying factory, with no change to behaviour.

In this menu dialog, the ringtone and delete cases build an `ActionData` holding the current music. Each then calls `CommonDialog.newInstance` with an integer code: 6 for ringtone, 1 for delete. Ringtone shows on the activity's support fragment manager and delete on the parent fragment manager. The name `newInstance` hides that a payload travels with the dialog. Other files get similar readability renames, such as `ImageLoader.loadSetCover` and `ArtworkRequest.forMusicSet`. This looks like a naming cleanup, not a bug fix.

I am switching both calls to `newInstanceWithData` and keeping the codes, payloads and fragment managers as they are. `MusicMenuDialog` needs the same switch for codes 1, 6 and 2. I still need to search for any other caller of the old name, because the build fails on anything I miss. There is no behaviour change to test. A quick check that the delete and ringtone dialogs still open with the right music is enough.